Several Robolectric journey tests need to drive paged lists the way a finger would: pull down to refresh, swipe up to load more, and scroll to the bottom. Today each test class carries its own copy of these gestures, and one test reaches into another for them. The new search and company-list journeys need the same gestures, plus a way to tell when an empty page has been answered. The goal is one shared, reliable set of list gestures that every journey test can use.

At present HomeNewsTest owns static scrollToEnd and pullDown helpers typed to XRecyclerView, and ArticleListTest has its own swipeUp. ArticleListTest calls HomeNewsTest.pullDown directly, so one test depends on another. The two drags are near copies that differ only in their start and end heights. Both lift the finger 50 ms after the last move, which probably lets the list read the gesture as a fling, so a refresh or load-more could fire in a way that depends on speed. I am merging them into one drag(list, fromY, toY) in AppTestBase that takes RecyclerView. It runs layout first, then moves to the midpoint and then to the target, and then sits still at the target until 400 ms, when the finger lifts, so the last velocity is near zero. scrollToEnd also moves to the base class, and I recycle each MotionEvent after I dispatch it.

The search test needs to know that an empty page 3 has come back. The item count stays at 30, so it cannot wait on the count. I am adding updates(list), which registers an AdapterDataObserver and counts onChanged calls. This relies on the adapter calling notifyDataSetChanged even when a page adds no rows. That is probably true for these adapters, but it still needs a check. The old helpers and their MotionEvent and SystemClock imports come out of both test classes. Tests should confirm that a downward drag reloads page 1, an upward drag requests the next page, and an empty page raises exactly one update.